The activity binding classes have names that don't match their layouts. TrackingAct inflates activity_tracking but is typed as TrackingBinding. WeekAct inflates activity_week through a CalendarBinding. The same mismatch shows up in other activities. That makes it hard to tell which layout a binding belongs to. Each activity's binding type should be named after the layout it inflates.

Right now TrackingAct extends BaseActivity<TrackingBinding>, and its inflateBinding returns that type from DataBindingUtil.inflate on R.layout.activity_tracking. The type name says nothing about the layout. The other activities have the same problem. WeekAct uses CalendarBinding for activity_week, PermissionAct uses ActionPanelBinding, and DetailsAct uses AbstractWorkoutSummaryBinding for activity_details. Following the generated-style convention (activity_tracking → ActivityTrackingBinding) makes each pairing obvious. I could keep the old names and add comments, but the mismatch would stay in the code.

In this file only three things change: the import, the BaseActivity type argument and the inflateBinding return type. The R.layout reference stays as it is. The binding classes under app.binding have to be renamed, and so does any other place that names the old types. Those are probably the layout class declarations, and maybe fragments or adapters; that still needs a look. A build that compiles each activity is the main check. A smoke launch of the tracking screen would confirm that inflation still casts to the right type.